The menu screen still builds its stages with the old libGDX constructor that takes width, height and a keep-aspect flag. Newer libGDX versions drop that constructor. The menu should work on the current viewport-based Stage API and behave as it does now: the UI follows the window size, and the credits keep their 1280x720 shape.

Right now NewMenuScreen builds uiStage from Gdx.graphics width and height with keepAspectRatio false. It builds creditsStage at 640*2 by 360*2 with keepAspectRatio true. The constructor taking those three arguments is gone from the Stage API I'm moving to, so I need viewport equivalents that match the old behavior. uiStage is one world unit per pixel at the window size, which is what ScreenViewport gives. The credits stage kept its aspect ratio, and ExtendViewport at 1280x720 is the closest match. FitViewport is the other option, but it letterboxes, while the old keep-aspect mode extended the world along one axis. ExtendViewport also matches what ExtroScreen uses for its credits stage.

The other screens need the same migration. Wherever setViewport(w, h, false) was called on resize, it becomes getViewport().update(w, h, true), as in AIDebugPane. This screen's resize handling probably needs checking too. Otherwise the new viewports keep their construction-time size, and the credits lose their extension on a window resize. A check should confirm that the menu UI lines up with pixel coordinates and that the credits stay 16:9 at other window sizes.